The Gold Coin EMI pay screen is not in working shape. It refers to a user session type that does not match the one its presenter module expects. It passes loan details onward through an unclear helper call. It sets up its action bar through unclear method names, so it is unclear whether the title and back arrow appear at all. The screen should build cleanly, hand the loan details to the EMI details screen, and show the "mgbc_emi_pay" title with an up button. Users are about to reach it from the home menu.

Right now the activity imports UserSession from app.nbfs.core.util. The presenter module it builds from, GoldCoinEmiPayModule, expects nbfs.app.core.util.UserSession, so the session type this screen passes along will not line up. I switch the import to the package the module uses rather than adding a second session class or an adapter, because one session type across the gold-coin screens is simpler. GoldCoinEMIDetailsModule expects the same type. openLoanDetails currently wraps the MGBCGetLoanDetailsResponse with o.c.e_2.c, whose meaning is unclear. I replace it with org.parceler.Parcels.wrap. The receiving GoldCoinEMIDetailsActivity probably unwraps "mgbc_loan_details" with Parcels.unwrap, but I still need to check its onCreate, since the comment says the extra keys must match. The action bar calls z and t are likewise unclear. With the title resource and a true flag as arguments, they read as setTitle and setDisplayHomeAsUpEnabled, so I call those by name.

I deliberately leave "loan_pay_mode" as a string. The receiver reads it with getStringExtra and parses it with Integer.valueOf, so an int extra would come back null. The home menu gains an entry that starts this activity, which makes these paths live. A test should check that the launched intent carries "mgbc_loan_details" as a Parcelable that unwraps to the same response, "loan_pay_mode" as a numeric string such as "2", and the loan account number. It should also check that the toolbar shows the mgbc_emi_pay title with up navigation enabled.